The my page screen decides whether the rental car reservation inquiry opens in the app by asking an older restriction helper. Other screens already consult the shared feature toggle for this mode. My page should use the same source so that all screens agree on when in-app screens are off.

Right now MyPageFragment computes enableRentacar as "not AppRestriction.isRestricted()" and "AppPreferences.isRentacarAppEnabled". When that is true, the compound drawables on the rentacar button are cleared and the screen opens inside the app. TopFragment is moving its external-mode checks to FeatureToggle.isEnabled(), and this screen should follow the same signal. Otherwise the two screens could disagree about whether in-app screens are allowed.

The smallest fix is to replace the import and swap the call, keeping the negation and the AND with the preference check unchanged. I am not wrapping the old helper. I still need to check whether AppRestriction has other callers before it can go away. A test should set FeatureToggle on and off with the rentacar preference on, then check that the drawables are cleared only when the toggle is off.